The MFA screen's binding calls coroutine launches through helpers with unclear names (f3.a_2.u, c3.k_2.d) and imports R from androidx.databinding.ktx instead of the app's own package. The launches should go through the standard kotlinx.coroutines and AndroidX lifecycle APIs, and R should be the app's, so the binding is readable, builds against the real libraries, and matches the other bindings being tidied up.

In FragmentMfaBinding, the resend listener passes c3.k_2.d(viewModel) to f3.a_2.u along with two nulls, a new ResendCodeCoroutine and the number 3. The submit listener reads viewModel.code at tap time and passes the AuthenticationService itself as the scope to the same helper, with SetMfaCodeLambda. The two nulls and the trailing 3 look like Kotlin's default-argument mask: context and start are omitted, so they take their defaults. That makes this a call to BuildersKt.launch. The scope helper is probably the viewModelScope extension. The R import from androidx.databinding.ktx looks wrong for an app layout binding, so I am pointing it at co.talvivia.v2.quitgenius.R.

I am calling BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not inventing new wrapper names, which would keep the same indirection. In the submit path the service stays the scope, and the code is still read at tap time, so nothing changes there. The same substitution applies in the sibling bindings. Where a dispatcher was passed, as in the quit-date screen, it is kept as the context. A test should check that each tap starts exactly one coroutine. The resend coroutine should run in the view model's scope, and the submit coroutine should run in the service scope with the code held at the moment of the tap.